Logging calls across the app go through a class called Logger2, including in the page-event worker, the wait-free notification worker, the comic viewer helper and the series home fragment. The numbered name is confusing, and it is unclear why it is not simply the logger. Callers should use a plain Logger instead, with the same debug, d and log calls and the same tags and messages, so that log output does not change.

Right now AppEventWorker imports unnamed.Logger2 and calls Logger2.debug with the "Worker" tag in three places: when a batch is sent, on an IOException from postEvents, and in enqueue for a single event. The same class is used from Java files, such as the enqueue success and error consumers and ComicViewerUriObserver, and from Kotlin files like SeriesHomeFragment, WaitFreeNotiWorker and ComicViewerHelper, through its debug, d and log entry points. The goal is a rename only. Behaviour stays the same, so every tag and message string is kept exactly as it is, and only the receiver and the import change to unnamed.Logger.

I could leave a Logger2 alias behind. But a leftover second name defeats the purpose, so I update every call site in one go. That means the Kotlin imports have to change, and the Java callers too, whether they use an import or the same package. The logger class itself has to be renamed with its methods kept intact. Before finishing I search the whole project for any remaining Logger2 reference, including Java files and anything that names the class by string. Nothing here needs a test. A clean build is the real check, along with a quick look that the worker log lines still appear under the "Worker" tag.